The app-driving test helper does not behave like a real device when time passes. During "wait:" steps and timed presses it jumps the main looper ahead in one step. A view that redraws itself, such as an animation or a timer-driven widget, then only gets one frame in place of a steady run of frames. Drags also send all their moves without letting the looper run between them. Scripted scenarios should see screens progress during waits, holds and drags as they would on a phone.

Right now `perform` handles "wait:" by sleeping on the wall clock and then calling `idleFor` on the main looper once for the full duration. The timed press step does the same between its DOWN and UP. The drag loop sends each ACTION_MOVE with timestamps 100 ms apart, but it never idles the looper between them. I think the cause is how Robolectric's paused looper treats a view that invalidates or posts itself for the next frame. That work gets queued relative to the clock as it stands once the current batch has run. A single large idleFor therefore runs only the first round, and each later frame ends up scheduled after the new time. Anything animating is left stalled.

My fix is a small `pass(ms)` helper that moves the clock in steps of at most 16 ms, roughly one frame each, so every redraw gets its turn. The last step is clamped with `Math.min(16, ms - t)`, so the total matches the requested time even when it is not a multiple of 16. A zero wait does not idle at all. I could raise the frame rate of the shadow Choreographer or call runToEndOfTasks, but the first probably would not fix the one-shot advance. The second could loop forever on a view that keeps redrawing. Stepping keeps the time exact. For drags, one 100 ms idle after each move matches the gap between the event timestamps, so listeners see the gesture as it unfolds. Those moves happen rarely, so frame-stepping them would add nothing.

A test should show that something animated or redrawn each frame moves on during a "wait:", and that the end state after a long press matches what a device shows. Settings tests that lean on real watch configs probably need a second look too, for instance the hands-screen row being absent when remind_mode clears that bit.